The SDK session keeps the signed-in account under different names depending on where you look: one class reads it as account info, another as user info, a third as the account object. The login type, the response error code, the activity's state field and the token-expiry listener have similarly unclear names. This makes it hard to tell that these all refer to one shared slot, and easy to write to one name while reading another. Every screen, including the payment info row holder, should use one consistent set of names for this session state, with no change in behaviour.

In bind, the holder branches on SdkSession's loginType. For ZENID it shows the header and the cached mTotal_Pay from accountInfo, hides the other rows and makes no network call. For GABAID it hides the account row. Any other type sends a balance request on every bind. The request callback works off apiResponse.code. On success it parses "total", stores it back into accountInfo.mTotal_Pay and shows it. On -102 it clears the stored token, nulls accountInfo, sets the activity's screenState to -102 and calls tokenExpiredListener if one is set. On -103 it gets a time and fires an ApiRequest refreshToken whose result comes back to this same callback. Any other code shows a toast with the code and the message parsed from the response's string form.

The problem is naming, not logic. The session's account is reached as accountInfo here, userInfo in AccountHeaderScreen and accountObject in EmailVerifyRequest. If these really are separate fields, a -102 in one screen nulls one of them and leaves the others populated, and a balance written in one place never reaches the others. I want one field, account, used everywhere. Along with it: accountServiceType in place of loginType, since the value is a VegaIdSdkHelper.AccountServiceType; errorCode on the response; currentState on NativeActivityBase; and vegaidExpiredTokenListener to match the vegaid-prefixed verify and show-account-info listeners. The token refresh call moves to RefreshTokenRequest. Before I switch, I need to confirm it still offers setRequestTime, setListener and refreshToken.

I could keep the old names as deprecated aliases or getters that forward to the new ones. That would leave two spellings for a single slot and invite exactly the mismatch I'm removing. Plain assignments like setting the account to null must also land on the one real field. So I'm renaming outright and updating every caller.

The branch structure stays as it is: the ZENID early return, the GABAID row visibility, the order of the empty checks followed by the GABAID override, the parseInt on mPriceCoin, and the toast texts. The -102 path must still clear the token before nulling the account, and must still check the listener for null before calling it. The -103 path must still pass PaymentInfoHolder.this.requestCallback, so the refreshed result goes back through the same branches.

Other code has to move at the same time. AccountHeaderScreen switches to account, errorCode, currentState, vegaidExpiredTokenListener and accountServiceType. TokenRefresher switches to accountServiceType and ApplicationBase.BASE_URL. EmailVerifyRequest switches to account and the vegaid listeners. Anything else that still uses the old SdkSession, ApiResponse or NativeActivityBase names will stop compiling, so I'll let the build list the remaining callers rather than assume I've found them all. The VGSDK_EXP_PROFILE tag passed to the listener stays the same.

A test should pin behaviour rather than names. A ZENID bind shows account.mTotal_Pay with the currency string and makes no request. A successful balance response writes total into account.mTotal_Pay and shows it. An errorCode of -102 clears the token, sets account to null, sets currentState to -102, and calls vegaidExpiredTokenListener only when it is non-null. An errorCode of -103 starts a RefreshTokenRequest with this holder's callback. Any other code shows a toast containing errorCode. A check that AccountHeaderScreen and this holder now read and write the same account field would catch the original divergence.